The BleManager code is hard to read and partly misleading. It passes a raw string to getSystemService and compares the adapter state against a bare number. Its readiness checks wrap boolean expressions in redundant if/else. The send() documentation names a flag that does not match the one the code reads. I want this cleaned up without changing any behaviour, so future maintainers can trust what they read.

BleManager currently gets its BluetoothManager with getSystemService("bluetooth"). isBluetoothOn() compares adapter.getState() to 12. A reader has to know that these literals mean Context.BLUETOOTH_SERVICE and BluetoothAdapter.STATE_ON. Using the named platform constants gives the same values and makes the intent obvious. isReady() and isBluetoothOn() both use the pattern "if (cond) true else false". Returning the condition directly is equivalent. The null checks still come before the `!!` dereferences, so short-circuit evaluation keeps the same guarding order. The comment on send() refers to AppState.queueWrites, but the flag that decides buffering is AppState.newBoard, so the doc should say that. I should confirm the send body before relying on it.

This is a readability pass only, so the logic stays as it is. The comment in isReady() still notes that the ready flag is not consulted, and I leave that alone. The Java OTA connection carries similar clutter: redundant checkNotNull calls on BleManager.instance, Intrinsics.stringPlus for plain concatenation, and an Intrinsics.areEqual whose result is discarded. I'm tidying those in the same spirit. Tests only need to confirm that isReady and isBluetoothOn still return the same results for null and non-null adapter, gatt and characteristic combinations, and for enabled/disabled and STATE_ON/other states.